When an app upgrade download fails, tapping the "点击重试" (tap to retry) notification should restart the download. Today the retry probably fails on newer Android versions. Separately, after the user grants storage permission, the download should begin without the user having to trigger the update again.

In UpgradeAppService, the download-failure path builds a retry Intent from the action string packageName + ".UPGRADE_APP" and puts the URL in the "_download_url" extra. It then wraps that Intent in PendingIntent.getService. The Intent names only an action and no component or package, so it is implicit. Newer Android releases reject implicit Intents for starting services, so the retry tap probably does nothing. The smallest fix is to call setPackage(packageName) on the Intent, which makes it explicit. I would rather do that than switch to a ComponentName pointing at UpgradeAppService, because the existing action string and the intent-filter it probably relies on keep working. The package name already comes from SystemUtils.getPackageName2(), and I assume it matches the installed application ID. That is worth confirming.

The permission flow has the same kind of gap. MainActivity asks for permissions with request code 1000 but never acts on the result. I store the pending VersionUpdateEntity before the request. When onRequestPermissionsResult reports a grant for request code 1000, I call startUpgradeDownload with the stored entity's downloadUrl and forceUpdate. The handler only checks grantResults[0], so whether that is enough when perms holds more than one permission still needs a look. Tests should pin down two things. Tapping the failure notification should deliver the intent with its URL extra to the service. A granted permission should start the download, and a denied one should not.